When a lesson's page cannot be fetched, the lesson screen still plays the video of the lesson opened before it, because the old address is kept. A lesson whose page fails to load should play nothing, not an earlier lesson's video.

In ComplexActivity the background fetch of the lesson page sets the static VIDEO_URL. If it throws an IOException, the catch only prints the stack trace. The runOnUiThread block after it still runs with VIDEO_URL unchanged. Because the field is static, it still holds the previous lesson's address, so the player starts an unrelated video. The fix is to clear VIDEO_URL to an empty string in the catch. I am not skipping the UI block, because it still has to end the loading state. The comment there should now say the address is emptied. The empty-address path probably still needs a look to confirm the player treats it as "nothing to play".

The test opens a course normally. The server is then broken, and "1.2 学习方法" is opened. After waiting until complex_video_loading is GONE, the player text should be only the lesson title and a newline, with no earlier video.